The photo adapter and its neighbouring list code call the image loader and helper classes through unreadable one-letter names. Examples are s, w and R on the Glide request, and info.a and info.b on PhotoInfo. This makes the binding logic hard to follow and easy to break. The adapter should read in the image library's normal vocabulary and use meaningful field names. Its behaviour must stay the same: thumbnails with a placeholder, the add tile, selection marks, and lookup by photo id.

Today PhotoAdapter's bind method loads the thumbnail with getGlideManager().s(info.b).w(R.drawable.default_image).R(imageView). It checks selection with selectedIds.contains(info.a) and finds a photo's index by comparing info.a with photoId. The add tile loads its icon through r(...).R(...). None of these names say what they do. Readers have to guess that s and r mean load, w means placeholder, R means into, a is the id and b is the thumbnail. The same single-letter calls run through RanksAdapter, ProductionAdapter, PhotoSwitcher and SimpleListFragment's helper, so this is a shared naming problem, not one bad file.

I'm renaming across the board rather than wrapping the cryptic calls in local helpers. Wrappers would leave the underlying API just as opaque and would add another layer. So the adapter calls load, placeholder and into. PhotoInfo's fields become id and thumb. The adapter's override becomes bindItem, which matches the name the base adapter and SimpleListFragment's inner adapter now use. That rename has to land in the base class at the same moment or the override breaks. Any other subclass of BaseRecyclerAdapter probably needs the same rename too.

Behaviour must not move. Indices at or past dataList.size() still show the add tile with no long-click. Select mode still resets listeners on each bind. The check mark still depends on selectedIds containing the id. A test should bind a data item and the add tile in both modes, and confirm that the index lookup still finds a matching id.